When a dish that came from sampling is submitted and the server rejects it, the screen shows the failure toast and stays open. If the cook then taps 暂存 instead, the locally stored dish should still be the original record under its own id. That way retrying or stashing does not leave a duplicate or orphaned entry. It currently does not reliably stay under that id, so the stored list drifts from what the cook is working on.

In SubmitDishActivity the failure branch of the submit call shows the toast and dismisses the loading dialog. Its comment says the local rows are left in place so the stored data remains available. What it does not do is put cookFoodEntity back the way it was. The submit path probably changes or clears cookFoodEntity.foodId before posting. After a failed submit, a later 暂存 then saves the entity under a different id rather than replacing the existing row for currentFood. The simplest fix is to restore the id in the failure branch, at the place that already handles the rejected submit: cookFoodEntity.foodId = currentFood.foodId ?: "". The empty-string fallback covers a record with no id. I'm choosing this over reshaping how the submit builds its entity because it keeps the change local to the case that is wrong. The success path stays as it is.

The test should reproduce the exact path. It stores a sampling dish with id "S1" in canteen 1 with cookMode 1 and opens the submit screen with that FoodRecord and one goods row. It waits for the 15 cells, weighs, makes the server answer with a failure, and taps submit. Once the "提交失败" toast appears, it taps btnCook. After the activity finishes, dao.getCookFoodList(1) must contain exactly one record, with id "S1", and no extra row. That needs the CookFoodEntity import in the test.